The following screen's view model is still named FollowingViewModel2. That name reads like a leftover duplicate and fits poorly next to its follower-screen counterpart. The class should have a plain, consistent name, and the activity should keep working against it unchanged.

FollowingActivity gets its view model in setupListeners through ViewModelProvider(this).get(FollowingViewModel2::class.java), and it imports that class from the unnamed package. The class itself is described as the following-side counterpart of the follower screen. Its "2" suffix suggests a second variant that no longer exists. I'm renaming the class to FollowingViewModel and moving it, rather than keeping an alias or a thin subclass, because a subclass would leave two names for one thing. In this activity the only changes are the import and the class literal passed to get. Behaviour stays the same because the constructor, the repositories and the disposables are untouched.

Every other reference to FollowingViewModel2 still needs a look, since the build fails on any one I miss. I also need to check whether a class already named FollowingViewModel exists in that package and would clash. ViewModelProvider keys by class name by default, so no saved state should carry across the rename. A compile plus a quick launch of the activity is enough to check this; there is no logic to test.